On the all-shops category screen, only the left and right sort buttons react to taps. The icons beside them (iv1 and iv2 on the left, iv3 and iv4 on the right) do nothing. Tapping an icon should act exactly like tapping its button.

Today the onClick switch in FenleiAllShop handles R.id.leftbutton by setting z to 0, hiding mClickRefresh, toggling x between type "1" and "2", and reloading from the first page. R.id.rightbutton does the same with z set to 1 and y toggling between "3" and "4". The small icons next to those buttons have no cases, so taps on them fall through without effect. The simplest fix is to let iv1 and iv2 fall into the leftbutton case, and iv3 and iv4 into the rightbutton case. That way each icon reuses the same toggling and paging logic instead of duplicating it. Because the icon toggles the same x or y, tapping the icon and then the button flips the sort twice, as two button taps would.

The icons probably also need this activity registered as their click listener, likely in the layout or in the view setup. Also, wrapping the icons in the button's clickable container might consume the touch. This still needs a look. A test should check that tapping iv1 and tapping leftbutton produce the same z, the same type, and a first-page reload. The same goes for iv3 and rightbutton.